The stub server used by tests always serves the app's bundled configs. A test cannot give it a different config, for example a newer one, so the update-download flow cannot be exercised end to end. Stopping the server should also leave no process still running.

Today StubServer.start() launches stubs/server/server.py with only a port and a temp data directory. Whatever config the script serves is fixed. To test that a newer server config is offered and applied, a test needs to write a modified control.json into a temporary folder and have the server serve that folder. So I add a start(File configs) overload that passes it to the script as --config. The no-arg start() keeps the old behaviour by delegating with src/main/assets/config. The script has to accept --config, and that still needs checking.

close() only calls process.destroy(), which returns before the process exits. The next test's server can then start on the same PORT while the old one still holds it. I wait for the process to end, and restore the interrupt flag if the wait is interrupted. The new update test should pin down that a bumped appVersion and appName are picked up after the user accepts.